Every audio player screen carries its own copy of the per-item download result listener. Each copy is tied to its own player class and writes the error message to a field with a different name. Download results and errors should flow to one shared activity the same way everywhere, so the handling can be maintained in one place.

Right now this listener holds a reference to Audioplayer_1617285110_e1fb381551. It forwards onResult through the static Audioplayer_1617285110_e1fb381551.access$3300 accessor. When the status is -3 or -1, it stores the error string in outer.downloadError, and any other status is ignored. The sibling listeners follow the same pattern but differ in details. Some implement PlaybackListener and some ResultListener. The callback is named onStatus, onStatusMessage or onError. The target field may be downloadError, lastErrorMessage, duplicateFilename, downloadMessage or downloadErrorMessage. That spread is the problem.

I'm retyping the outer reference and the constructor parameter to AudioplayerActivity. Results will go to its instance method handleDownloadResult instead of the synthetic accessor, so the listener depends only on the common activity. The -3/-1 filter stays exactly as it is, but the message goes into failedUri. Every other listener needs the same treatment. The code that constructs these listeners must now pass an AudioplayerActivity, and AudioplayerActivity itself still needs a look to confirm it exposes handleDownloadResult and failedUri. A test should check three things: -3 and -1 set failedUri, other codes leave it unchanged, and onResult reaches handleDownloadResult with the same item.